In the time-message list, tapping a type 4 video message does not open it in the viewer as a video, because only type 3 is set up with its URL and thumbnail. Playback also leaves things behind when it fails or when the screen goes away. Type 4 videos should open and play like type 3 ones. A failed start should clean up and tell the user. Leaving the screen should fully stop playback.

When building the PhotoAlbum list, the click handler copies msgType into the album. It fills the URL from getMsg() and the thumbnail from getExtMsg() only when the type is 3. A type 4 video message therefore gets no URL and keeps type 4. The viewer probably only treats type 3 as playable. So I treat 3 and 4 the same way, and I set the album type to 3 so type 4 displays as a video. This is simpler than teaching the viewer a new type, and a short comment explains the remap. The type 2 branch stays as it is.

In the audio-playing method, an IOException only prints a stack trace, then falls through to startProgressTimer. That leaves a half-set-up player and a timer running. I release the player, cancel the timer, show a short "播放失败" snackbar on root, and return early. onStop currently only calls releasePlayer, so I cancel the progress timer there as well. A test should check that a type 4 message opens as a playable type 3 album, that a failed start shows the snackbar with no timer running, and that onStop stops the timer.